When an old beneficiary is picked and its bank name contains more than one bank from the bank list, the form takes whichever match comes last in the list. That can select a shorter, more generic bank by mistake. The most specific match, the longest contained name, should decide the selected bank.

Right now, after dismissing oldbeneficiarydilog, the loop over bankArray lowercases both names and checks whether the beneficiary's bankname contains each bank's name. There is no break and no preference among matches, so every hit overwrites selectedbankID and rewrites editIFSC, editAcNo and the other fields. The last matching entry wins. Because the match is by containment, a short name that is a substring of the real one can match too, and then the outcome depends only on list order.

I'll keep the containment test but track the length of the best match so far. An entry only takes over when its lowercased name is strictly longer, so the longest contained name sets the id. On equal lengths the earlier entry now stays, which also differs from before. With no match, the form and id still stay unchanged. The fields still get written on each improving match. That is harmless because the values are the same each time.

A test should pin this down. Take a list holding a generic name and a longer, more specific name, both contained in the beneficiary's name, and check that the longer one's id is chosen whichever order they come in.